The pay-reward request callback depends on the HTTP core classes through unclear one-letter names (`f`, `d_2`, `d()`), so it is hard to tell what the code reads from a server reply. Callbacks across the app should use the readable result and request-data names and accessors, so the code is easier to follow.

RequestPayCallback implements DataRequest.ResultListener. In onSuccess it dismisses the activity's loadingDialog if there is one, then shows a toast for 2000 ms with result.d(). onCancel does nothing. The types it uses are `f` and `d_2` from com.d.a.a.core. From the other callbacks, `d()` is the reply's message text and `c()` is its status code. I am switching this file to the readable names: `Result` with getMessage(), and `RequestData` for the cancel argument.

A local wrapper or alias would only hide the unclear names instead of fixing them, so I am changing the signatures directly. Because these methods implement the ResultListener interface, the signatures have to match it, so DataRequest.ResultListener and every other listener need the same update together. Some of those listeners still reference com.d.a.a.b.f and probably all move to the core package too. Behaviour is unchanged. A test should check that onSuccess dismisses the dialog and shows the message from getMessage(), and that onCancel has no effect.